Several view binding classes resolve view ids through two R classes. Some ids come from the binding's own package R, and others come from the fully qualified com.letsgetdigital.app2824.R. This mix is fragile, because each lookup must match the R class the layout's ids come from. Every binding should look up its views through one R class so the id sources are consistent.

Today MunicipalityDiscussionWidgetBinding.bind reads clickable_discussion through the unqualified R. It reads iconView, imageView, textView and titleView through com.letsgetdigital.app2824.R. A comment explains the split and says each must match the layout's ids. NavigationWidgetBinding, ButtonIconRightWidgetBinding, ButtonIconLeftWidgetBinding, ButtonWidgetBinding, GuestPageLustrumButtonBinding and MunicipalityLocationItemBinding use the qualified R for every id they look up. The fix is to switch all of these to the plain R that the package already imports. I'll also drop the comment, since it only described the split. I'm not adding a second import or aliasing the other class, because that would keep two sources of ids. In ButtonWidgetBinding the findViewById calls repeat the constant inline, so both the id assignment and the call argument need the change.

The labeled missingId block stays as it is. Each step sets id before its lookup, so a break still reports the first null view. I still need to confirm that the local R actually defines every one of these ids. Other bindings that aren't part of this set may also need the same change. A test should inflate each layout and call bind without a missing-view failure. It should also check that removing one view reports that view's id.